The travel medallion item has no visual state showing whether it has been placed. The sheikah bomb projectile also does not reliably damage a mob standing where it explodes. Players need both the placed/unplaced feedback and bombs that hurt mobs.

The test class checks client setup: menu screens, key mappings and the packet handler's four messages. It has nothing confirming that an item property is registered for the travel medallion. I plan to register an item property predicate named sheikah_sword:travel_medallion_item_is_placed on the travel_medallion_item during client setup. Then the model can switch textures when the medallion is placed. The registration probably belongs next to the existing screen and key-mapping registration. The item's model JSON and a second texture still need checking and adding. The setup test should assert that ItemProperties returns a non-null function for that item and name.

On the bomb side, the existing test already confirms one explosion at 0, 65.5, 4 and the particle. I am less sure the projectile's hit logic damages entities. I will spawn a watcher mob at z 5, fire sheikah_bomb_proj at it, and assert two things. The mob's health (m_21223_) must drop below 20. The second recorded explosion must be centred at z 5.5. That pins both entity damage and the explosion landing on the hit target rather than somewhere else.